The community map screen misbehaves in several connected ways. If no current location fix is available, community markers that a search later puts on the map cannot be opened. Spots that arrive live while an area is open are never stored locally, so after leaving that area and coming back they are missing, because the area's sync time has moved past them. The live listener keeps adding markers after the user leaves the area or closes the screen, and the wait-for-internet loop keeps polling after the screen is gone. The last-known location lookup may also pick a provider that is disabled. All of this should behave correctly.

Right now the marker click listener is attached only deep inside setUpMyLocation, after the checks for permission, provider and last-known fix have passed. The existing comment already says so: if any of those checks returns early, markers that a search adds later have no click listener. The long-press listener already avoids this problem, because it is set after the setUpMyLocation call whatever that call returns. I will set map.setOnMarkerClickListener(this) in the same place and update the comment to cover both listeners. The comment that pointed out the gap in setUpMyLocation can then go.

In the same method, getLastKnownLocation is given getBestProvider(criteria, false). With false, the provider it returns can be one that is disabled, and a disabled provider gives a stale fix or none at all. Passing true limits the choice to an enabled provider that the granted permissions allow. A null provider name still makes requireNonNull throw, and a null fix is still reported as error type 2, so only the choice of provider changes.

The data loss comes from how the sync time works. When a search moves to a new key, saveSearchKey stores the sync time for the key being left. Records that were fetched in bulk were already saved locally. Records that came in through the child listener's onChildAdded were only added to locations and drawn as markers. On return, the next fetch probably asks only for records newer than that stored time, so those live records are never seen again. The simplest fix is to store each live record as it arrives, using the same DbHelper.saveCommunityLocations path as the fetched records, with a one-element list, and to close the helper afterwards. The append to locations must still happen before addMarkerFromRecord, because that method uses the last list index as the snippet.

The listener itself also outlives its purpose. On a key change, map.clear() removes every marker, but the child listener stays attached to communityRef, so records for the old area keep arriving on the new map. I will remove it right after saveSearchKey, guarded by a null check since it may never have been attached. I am assuming getMarkerDataFromFirebase attaches a fresh listener for the new key; that needs a look. For the same reason, onDestroy removes the listener, so that a finished activity's map no longer receives markers.

waitForInternet runs on a background thread, sleeps a second per loop, and has no limit. It also swallows every exception, including interrupts. I will have it return when the activity is finishing or destroyed. On InterruptedException it will restore the interrupt flag and return rather than keep going. I am not adding a timeout, because a user who is still on the screen may legitimately wait a long time for the network.

Tests should pin down the following. A spot added while an area is open must still appear, by name, after moving to another area and coming back. A destroyed activity's map must get no new markers when a spot is added elsewhere. Marker clicks must work when there is no last-known fix. Clearing the test database's community node before each test keeps these cases independent. The tests also need an ActivityController so they can destroy the activity.